The lasso selection screen lets the user open edit mode, tick accounts and press Clear to drop them. Nothing guards how ticks carry across edit sessions. If a user ticks an account, closes edit mode and opens it again, that earlier tick should be forgotten. Clear should then remove only the accounts ticked in the current session. If a stale tick survived, Clear would quietly drop accounts the user no longer meant to remove. I want a test for this flow so the count and remaining names stay correct.

The map tests already drive the full lasso flow. They sign up, place accounts near the centre of the drawing frame, click the lasso icon, draw a square, catch the intent and build the lasso activity from it. For the new case I place seven accounts ("Ash" through "Gum") 10 pixels apart in a row starting 30 pixels left of centre, and draw a 60-pixel square around the centre. That should capture all seven, and the header reading "Selected Accounts (7)" checks it before anything else happens.

The harder part is reaching rows by position. The existing helper, rowWithText, idles and finds a row by its text. That does not suit this case, because I want "the row at adapter position 2" without knowing which name the adapter sorts there. Under Robolectric the list may not have laid out every child, so findViewHolderForAdapterPosition could return null for later rows. So I add a small static helper that measures and lays out the RecyclerView at 480 by 4000 pixels with exact specs. That is tall enough that all seven rows are bound. I call it after every menu toggle and after Clear, since each of those can rebind the adapter.

The sequence is: open edit and tick row 0, then close edit. I open edit again and tick row 2, reading its name from txtName before clicking. Then I press textClear. If ticks reset on reopening, only one account goes and the header shows "Selected Accounts (6)". If the earlier tick lingered, two would go and the count would be 5. Counting alone would not catch a Clear that removes the wrong single account, so I also walk positions 0 to 5 and check that none of them carries the ticked name. That needs assertNotEquals imported next to the other JUnit asserts.

There are edge cases in the toggling itself. The menu item action_edit is the same item for entering and leaving edit mode, so it is clicked three times in total. Row 0's account, ticked in the first session, has to survive. The count of 6 together with the missing name implies that without checking row 0 by name. That matters because row 0 may shift after removal.

No production code changes here. The test pins behaviour the lasso screen should already have. If it fails, the fix belongs in how the screen resets its ticked set when edit mode opens. That would need a separate look at the activity and its adapter.